In the sale's participants screen, changing the type spinner on a participant row that is already saved should update that same participant's type. It should not record a second participant for the order. Otherwise the order ends up with duplicate or stale participant entries that get synced onward.

The existing test adds client 101 as COMPRADOR with TIPO 1 and checks that exactly one PARTICIPANTE row for the order has client 101, TIPO 1 and TIPODESC 'COMPRADOR'. It stops there. Nothing covers what happens when the user changes the type spinner on that row afterwards. My concern is that the selection handler treats a change as a new insert keyed on the type, and so creates a second row. The fix needs the handler to recognise that the row already has a stored participant and update its TIPO, and probably TIPODESC, in place.

The test should select position 2 on the spinner at child index 1 of `botoes`, then call `espera()`. It then checks two things: exactly one row for the order with TIPO 2, and exactly one row in the whole PARTICIPANTE table. The table-wide count is the one that pins "no extra row". The type check only confirms the update landed. I still need to look at how the listener separates the initial programmatic selection from a real user change, so the update does not fire while the row is being built.